On a phone, the search screen opened from the home toolbar lays out badly. Result rows do not span the width with the same 16 dp sides as the other lists, and they do not sit cleanly under a toolbar that stays whole on screen. Separately (issue 36), the titles on search result rows and on the movie finder's card can draw in the same colour as the card behind them, so they cannot be read. Search results should look like the other list screens, and titles should be readable. A phone-sized test should hold both in place and save a picture of the search screen.

Today the search screen's view is built as a plain vertical LinearLayout holding the search bar, the tips view and a RecyclerView. Each row is an EntityCardView created with no layout params. A LinearLayoutManager then probably gives it its default wrap-content params, so a short title yields a narrow row. Nothing pads the root, so it does not read the toolbar's visual top as the other list screens do. Rows can end up under the toolbar or off the side margins. The existing test only checks that "Northern Lights" comes before "Northern Lights Returns", that the live search reports the MOVIESFAD context, and that "zzqx" brings up the no-results message. None of this layout is caught.

For the layout, I want the root to be the PaddedLinearLayout the other list screens use, with its default layout-manager behaviour switched on, rather than working out the toolbar height by hand. On a phone that root pads 8 dp, so the RecyclerView needs 8 dp more on each side to bring the rows to 16 dp. Each card also needs explicit MATCH_PARENT width so it fills the space between those sides.

For the colours, ThemeColors.surfaceColor is set from the scheme's surface(). It is probably the same as the card background, which would explain titles vanishing into it. I'll point it at primary() instead. UserExternalAccountView tints its account icon through surfaceColor. It should not change colour as a side effect, so it moves to ColorScheme.defaultScheme.iconColor(). Any other readers of surfaceColor still need a look, so they pick up primary only where that is what they meant.

The test has to run at phone size, so I pin the class to w411dp-h860dp-xhdpi. The 16 dp sides depend on the root's phone padding, and a wider qualifier would test something else. Geometry read while the search screen is still sliding in is meaningless. So the check first refuses while contentStack or secondaryStack is animating. It then asks for the toolbar's global visible rect to exist, to start at or below zero, and to be as tall as the toolbar itself. The row must start at or below the toolbar's bottom. Its left offset must equal 16 dp rounded at the display density, and it must leave that same gap to the root view's right edge. That check returns a short fault description or null. I poll it against the deadline, idling the main looper in 16 ms steps, so a failure says what was out of place rather than just false.

Before asserting, I draw the window's decor view into a bitmap and write it to target/search-screen.png. A failing run then still leaves a picture to look at. That relies on the target directory existing when the test runs.

For the colour check, reading a background colour property would miss whatever the card actually paints. So I draw the card and sample one pixel midway across the title, a quarter of the way into its top padding. That spot is inside the card but clear of the glyphs. I assert the title's current text colour differs from that pixel. In search, the card is found by walking up from the "Northern Lights" TextView to its EntityCardView. In the finder, the title is the first child of the content's first child, checked against its parent once "Genre" appears. This does not prove good contrast, only that the title is not the same colour as its background, which is the failure issue 36 describes.